In BluetoothView, the private constant for the title-animation delay is misspelled "CHNAGE" instead of "CHANGE". That makes it inconsistent with its sibling CHANGE_TITLE_WHAT and awkward to search for. Correct the spelling without changing how the dialog behaves.

BluetoothView declares CHNAGE_TITLE_DELAYMILLIS, a private static final int set to 300. The handler uses it to reschedule CHANGE_TITLE_WHAT while the dialog is showing. On each message the handler appends SUFFIX dots to the title and calls tv_point.setText. If the dialog is no longer showing, it resets num to 0 instead of rescheduling. The name is a plain typo, and its neighbor CHANGE_TITLE_WHAT is spelled correctly, so anyone grepping for "CHANGE_TITLE" misses the delay.

The fix is to rename the constant to CHANGE_TITLE_DELAYMILLIS and update its one use in sendEmptyMessageDelayed. The value stays 300, and the message flow, the isShowing check and the num reset all stay as they are. The constant is private, so no code outside the class can refer to it. I still plan to search the project for the old spelling, in case the same typo exists elsewhere. Nothing behavioral changes, so a successful compile is enough of a check; no new test is needed.